When the bulk invoice print is triggered twice in the same browser session, such as a double click or a second tab, the two jobs can get in each other's way. Each print request should work on its own output, independent of any other request in that session.

In PrintSeikyuu2, ses_id comes from session.getId(), so every request in one HTTP session gets the same value. The servlet uses FileInputStream and FileOutputStream, so ses_id probably names the working or output files for the bulk invoice. Two overlapping print requests in one session would then write and read the same file, and one user could receive the other job's invoice or a half-written file. I generate ses_id per request with UUID.randomUUID().toString() instead. A timestamp or counter is another option, but two requests can land in the same millisecond, and a UUID needs no shared state.

I keep the variable name so the code below still compiles as it is. I still need to check that nothing later in the flow, such as a download step or cleanup routine, rebuilds the file name from the session id, because it would no longer match. A test should fire two concurrent requests in one session and confirm that each gets its own intact invoice.